The remembered-value checks in StyledText and similar composables declare the empty sentinel with a concrete sentinel type. This ties call sites to an implementation type just to do an identity comparison. The checks should hold the sentinel as a plain Object so the sentinel's type can change without touching each composable.

In StyledText, the tint-filter block reads composer.rememberedValue() and stores ComposerDefaults.EMPTY in a local of type EmptyValue. It then recomputes when z10 is true or when the remembered value is identical to that sentinel. The only use of the local is the == comparison against an Object. The narrow type adds nothing except a dependency on app.state.EmptyValue. Other composables follow the same pattern: MiniPlayerDefaults uses ComposerCompanion.empty, and the reset-password code uses m_2.a.

I will widen the local to Object and drop the EmptyValue import. The reference comparison behaves the same. The z10 logic, the UNSPECIFIED-colour branch and the updateRememberedValue path stay untouched.

One alternative is to inline ComposerDefaults.EMPTY into the condition. Keeping a named local is simpler and matches the surrounding code.

Other files using EmptyValue still need a look, including whether the type can later be removed or hidden. A test should confirm that first composition still builds the filter. It should also confirm that recomposition with an unchanged colour reuses the remembered value.